The networking helper is cluttered with dead code. It has locals and an import that are assigned but never read, and a background task that pads a simple call with an extra cast and temporaries. This produces compiler warnings and hides what the code does. It should be tidied without changing behaviour.

In the ajax class, getUrl computes url.getAuthority() into a local that nothing reads. MyAuthenticator.getPasswordAuthentication fetches the requesting prompt, host, site and port into locals that are never used. It then returns a PasswordAuthentication built from the fixed username and password strings. The site lookup is the only reason java.net.InetAddress is imported. The task's doInBackground casts urls[0] to String even though it already is one, and stores the result in a temporary before returning it. I remove the unused locals and the import, and have doInBackground return getUrl(urls[0]) directly.

None of the dropped getters have side effects I rely on, so authentication, connection setup and the returned Element stay as they are. The same cleanup runs across other classes: redundant casts, duplicate context fields and needless string concatenation. A test should confirm that a request still returns the same Element and that the authenticator still supplies the same credentials.